The topic page's channel list no longer builds against the project's current classes. It still uses the old news card adapter and its click-listener and data-setting API, a homemade callback type and unit result, and event-bus and app-agent helpers from packages that have since moved. The main news list now uses the BRVAH-based card adapter, and topic pages should use that same adapter. Then topic cards render, respond to taps and show praise state and counts the same way as elsewhere. Grid-mode channels should keep working as they do today.

TopicView builds a card list for each non-grid topic channel. It gives that list the old adapter.NewsCardAdapter, which derives from BaseRecyclerAdapter. It attaches an OnItemViewClickListener whose itemViewClick looks up the NewsItemBean and branches on the clicked view's id. It fills the list with setData, and a lambda with three arguments handles row taps. Once the data is set, fetchNewsProperties calls NewsPropertiesHelper.load with a Function1Callback that returns UnitResult, and applies the result only when adapter is not null. In grid mode, where no card adapter exists, the result is dropped. The card adapter now lives in adapters, extends BaseQuickAdapter, and the helper takes kotlin's Function1 and Unit. The old imports therefore point at types this file can no longer rely on.

I want a straight port onto the BRVAH API rather than a wrapper that keeps the old listener shape. Child-view clicks become setOnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int). The body stays the same: it still casts getItem(position) to NewsItemBean and switches on view.getId(). setData becomes setList. The row-tap lambda can stay as it is. The adapter's own OnItemClickListener now extends the BRVAH listener, and its default method forwards to onItemClick(position, item, view), so a lambda with three arguments still targets it. The properties callback becomes an anonymous Function1<NewsPropertiesResult, Unit> that returns Unit. EventBusHelper and AppAgentUtils only need their new package imports.

There are a few edge cases. BRVAH only fires child clicks for views registered as child-click ids, so I still need to check that the card adapter registers every id the switch handles. If it does not, those taps go silent. BRVAH's position for child clicks probably already excludes headers, which keeps getItem(position) correct, but I will confirm that. GridChannelAdapter stays on the recycler-style base, so its setData and item listener are untouched, and the old BaseRecyclerAdapter import goes away.

A test should pin down three things. Tapping a registered child view on a topic card reaches the handler with the right item. Tapping a row still goes through onChannelNewsClick with the right position and item. A properties result that arrives after setList updates the cards' praise and counts in card mode and does nothing in grid mode.